Saving a maintenance record mishandles its notes. A note or detail free text that contains an apostrophe comes back with the apostrophe doubled. A record whose note or free text is empty (null) fails outright with a NullPointerException instead of being saved. Both the master note and the detail free text, which fills the PREE_TEXT column, should be stored exactly as the user typed them, and a missing value should not stop the save.

In the DAO, every value from the record placed in the INSERT text goes through Base64Util.encode before being wrapped in single quotes, while the blank '' entries are written as bare literals. The note and free text are the exception: they first go through replace("'","''") and then get encoded. The quote doubling therefore happens before encoding, so the encoded value carries the doubled apostrophes. Whatever decodes these columns later gets "''" wherever the user typed "'". The comments above both calls also warn that replace throws a NullPointerException when getNote() or getFreeText() returns null.

The fix is to hand the raw value straight to Base64Util.encode, the same way the neighbouring fields such as getVinNo() and getLoginUser() are handled. The quoted literal holds the encoded string, not the user's text, so doubling quotes in the input does nothing useful there. I could guard against null and keep the replace, but that would still leave the stored text altered. I will drop the null warnings and keep only the note that this value fills PREE_TEXT. I still need to check how Base64Util.encode treats null. If it fails on null too, the missing-value case is not fixed by this alone and the callers or the encoder need a look.

A test should save a master note and a detail free text that both contain an apostrophe, then read them back, decode them, and expect the exact original strings. A second case should save with a null note and free text and check that the save completes. That second case depends on what the encoder does with null.